The teleport block's GUI is still wired into the mod's menu registry, screen registration and network payload registration, even though it is being retired. It should be unhooked from all of these so the mod no longer exposes or registers it, while the remaining code still compiles.

Right now TeleportBlockGUIMenu passes CarbonAndBronzeModMenus.TELEPORT_BLOCK_GUI.get() to its super constructor. The mod also registers that menu type, binds TeleportBlockGUIScreen to it, and registers TeleportBlockGUIButtonMessage with a server handler. To drop the GUI, I remove the TELEPORT_BLOCK_GUI holder, the screen registration and the payload registration. The menu class then has nothing to reference, so I pass null as its MenuType and drop the import. That keeps it compiling without deleting the class outright, and files that may still reference it stay intact.

The catch is that a menu built with a null type would misbehave if anything ever opens it. I need to check that no block or procedure still calls openMenu for this GUI. The message record also loses its buffer constructor and handleData, but handleButtonAction stays, so its callers need a look. A test should confirm the mod loads and that no teleport_block_gui menu or payload ID is registered.